The list screen code that decides when the choice buttons become enabled passes a bare number to the "can the list scroll down" check, so readers must guess what it means. Make that intent readable, along with related listener cleanups, without changing when the buttons get enabled.

In LayoutListener, after the first global layout, the code removes itself as a listener. It then sets enabled to the negation of recyclerView.canScrollVertically(130), so the buttons stay disabled when the list is taller than the screen. ScrollListener makes the same call with the same literal and enables the buttons once the list can no longer scroll down. As the ScrollListener comment says, canScrollVertically only looks at the sign, so 130 just means "down". Nothing tells the reader that, though. I'll pass View.FOCUS_DOWN instead. It is the framework constant whose value is 130, so the argument stays identical and the direction is named. A plain 1 would also work, but it would change the literal and would still be a bare number.

Both listeners need the android.view.View import. In GroupClickListener I'm giving documentsByGroup its real generic type, which removes the casts. I'm renaming i to groupPosition and turning the unclear null check into a plain boolean. Behaviour must not change anywhere. A test should pin three things: the buttons are enabled right after layout when the whole list fits, stay disabled when it overflows, and become enabled once scrolled to the bottom. For GroupClickListener, a single-document group should still select directly and consume the click.